Several places, the inline editor among them, copy a field into a one-use local just before passing it on, for example `textColor = palette.text` ahead of building the text style. This adds noise without adding meaning. Pass the field straight to the call, with no change in behaviour.

In the inline editor, `palette.text` is stored in `textColor` and then handed to `StudioUiGlue.textStyle` along with the font size and Sora font family. Nothing else in the shown lines uses that local. `chipTextColor` reads `palette.text` again on its own. The same pattern shows up in the studio controls, the panel content (`colors.text` and `colors.outline`), the text renderer, `LineBottomsFunction` and the dropdown menu items. These are plain field reads of `long`, `Integer`, `AppPalette` or `MutableState` values passed once. Inlining them keeps argument order and values the same. The one thing to check is that no field could change between the old assignment and the call, and in each case they sit right next to each other.

I am inlining the locals instead of renaming them to something more meaningful, because the field names already explain themselves. The work needs no new test. The existing UI and widget-rendering tests should keep passing unchanged, which confirms the colours, fonts and menu actions are the same.